The label search screen no longer compiles against the current recycler-view library and network client. The library's item-click callback is now declared inside its view holder class and passes an item type instead of the old holder class. The network client has also renamed its record-page query, so the old name is gone. The screen should build again and keep working as it does today. It loads records for the passed-in label a page at a time, and tapping a record opens it. Other activities are being moved to the same APIs.

Today LabelSearchActivity implements ItemClickSupport.OnItemClickListener, and its onItemClick receives an ItemViewHolder as the third argument. Neither type matches what the practicalrecyclerview package now offers. The sibling screens, AlarmClockActivity and TrackActivity, are being moved to AbstractViewHolder.OnItemClickListener with an ItemType argument, so I'm adopting the same interface here. The body of onItemClick never reads the holder parameter. It only looks up the bean by position with adapter.l(position) and branches on isFake(), so changing the parameter type affects nothing at runtime. I'll swap the two imports to match.

The record-page request calls queryRecordPage on the login net client, and that method is now fetchRecordPage. RecordSearchActivity uses the same method for its keyword search and is being renamed the same way. The call site stays the same in every other respect. The same buildParams call with ApiCode.SearchRecordByLabel is used, pageNumber is computed from recordPage, and the ApiSubscriber still casts to BaseNewResult<BaseResultList<String, RecordBean>>. Because of that, I expect the response shape to be unchanged, though I should confirm that fetchRecordPage returns the same observable type.

I'm keeping the scope narrow. adapter.l(position) has an unclear name, and TrackActivity is moving its adapter calls to readable names. Whether RecordSummaryAdapter exposes a clearer accessor still needs a look, so I'm leaving that call alone here. There is no real logic to test. The meaningful check is that the project compiles, that paging still requests pageNumber 1 first and then increments, and that a tap still routes fake versus real records correctly.